Posting a spray from the empty For You page is only checked with the default visibility, so nothing confirms that picking "Friends" in the visibility sheet actually changes what gets posted. A user who deliberately limits a post to friends must get a friends-only spray. The post screen's visibility label should then read "Friends" and the sheet should close. The saved spray should carry the friends privacy value rather than the public one. This flow needs coverage, and the sheet's handling of a choice should be reliable, so a friends-only choice is never silently lost.

Today the feed test for the empty For You page signs in as kemi, opens the post screen and types the text. It then taps the toolbar post button without touching visibility, and it expects the stored spray to read "kemi 20 First spray of the week". So only the default path is pinned. In the visibility sheet, SprayVisibilityFragment handles the radio clicks by calling viewModel.setVisibility and then a method named h0, whose meaning is unclear. It pre-checks the radio by reading viewModel.visibility.e(). A comment there says anything other than friends checks public, so public is the default. The 20 is probably that public code.

I want the flow to go through the sheet. I'll tap post_visibility, choose radio_friends, and wait until post_visibility_text reads "Friends" before tapping post. Then I'll assert that the privacy value is 21, presumably the friends code. Waiting on the label matters because the choice goes through the view model. Posting before the label updates could race and post the old default. In the sheet, I'll make each choice go through viewModel.updateVisibility and close with an explicit dismiss(). Cancel will also dismiss. The pre-check will read visibilityData.value. I still need to look at the view model to confirm it offers those members and that the post action reads the same state.

Reaching the sheet's views in Robolectric is the awkward part. The sheet is probably shown by a fragment inside SprayActivity rather than by the activity itself. So I'll walk each fragment in the support fragment manager, then its child fragments, and return the view from the first DialogFragment whose dialog contains the id. The helper returns null while no dialog is up or its dialog isn't created yet, which makes it fit inside waitUntil. Looking one level down only is enough here. A sheet hosted deeper would need another look.

I'd rather extend this existing test than add a second one, because the setup of removing two sprays and opening the post screen is identical. The name gains "ForFriends" to say what it now covers. The test should pin kemi as the user, 21 as the privacy value and the exact content on spray s3.